Every state update in the demo web view model uses a compare-and-set retry loop that first copies the state flow into a throwaway local and then reads and writes through that copy. The extra indirection appears in every handler: loading, clear, text input, the open-browser success and failure paths, the three toggles and event consumption. It adds noise and makes readers wonder whether the alias matters. The loops should read and update the view state directly. Behaviour must stay exactly the same, including the retry semantics the class comment describes.

Each state-changing method in `DemoWebViewModel` follows the same shape. Inside a do-while it assigns `_viewState` to a local `stateFlow` and reads `stateFlow.value` into `state`. The loop condition then calls `stateFlow.compareAndSet(state, state.copy(...))` and repeats until that succeeds. The comment near the top of the class describes this as re-reading the current value on each pass, and every update follows it: the loading reset, `onClearClicked`, `onValueChange`, both callbacks of the nonce subscription, `onAuthenticatedEnabled`, `onEmbeddedEnabled`, `onEventConsumed` and `onRelativePathEnabled`.

The `stateFlow` local adds nothing. An alias like that only matters if `_viewState` could be reassigned between the read and the compare-and-set. I expect it to be a `val` holding a `MutableStateFlow`, but I need to confirm that in its declaration before relying on it. If it is a `val`, reading `.value` and calling `compareAndSet` on `_viewState` directly is equivalent, and readers no longer have to wonder why the alias is there.

The code suggests another option: replace each loop with the `update { }` extension on `MutableStateFlow`, which runs the same compare-and-set retry internally. That would be tidier, but it is a bigger change. It drops the explicit loop that the class comment explains, and it needs checking against the coroutines version the project uses. I am keeping the loops as they are and only removing the alias. Switching to `update` can be a separate decision, made together with rewording that comment.

There are two details to watch. In `onValueChange`, `isValidUrl(newValue)` is computed inside the loop body next to the state read, so it is re-evaluated on each retry. That stays put, and `validUrl` still feeds `primaryButtonModel.isEnabled`. The loop structure also depends on Kotlin letting the condition of a do-while see variables declared in its body. `state` is still declared there, so the condition can still refer to it. Only the now-redundant `stateFlow` declaration goes away.

The nested loops in the subscription callbacks need the same edit. On success they set `OpenBrowser(urlWithNonce)`, and on failure they fall back to `OpenBrowser(parsedUrlLink)`. Their comments explaining the nonce and the fallback stay. Nothing outside these methods has to change, because the public interface, the state type and the events are unchanged. I am not aware of other helpers that share this alias pattern, but a quick search of the project would confirm it.

This is meant to be a pure refactor, so tests should hold the observable state transitions steady rather than anything new. For each handler, a test should check that the resulting state matches. After clear, the URL input is updated as the clear handler intends. After a value change, the input holds the new value and the primary button is enabled exactly when the URL is valid. The three toggles set their flags, and consuming an event resets it to `Event.None`. For the browser path, a successful nonce call should produce `OpenBrowser` with the returned URL, and a failing call should produce `OpenBrowser` with the parsed link. Existing tests for these paths should pass unchanged.